The projects screen depends on an in-house ads wrapper and on an unclear inherited accessor, super.f(), to get its fragment manager. Both indirections make the code harder to follow and maintain. The screen should set up ads and its pager through the standard Android and AdMob APIs, behaving as before.

Right now ProjectsActivity starts ads through core.ads.AdsInitializer.initialize(this, "YOUR_ADMOB_APP_ID"). It builds its SimplePagerAdapter with super.f(), an accessor on InitActivity whose name says nothing about what it returns. It is passed where a fragment manager belongs, so it is probably a thin pass-through to the support fragment manager. I'm replacing the wrapper call with MobileAds.initialize using the same context and app id string, and passing getSupportFragmentManager() straight to the adapter. That reads plainly and removes the dependency on the helper. I'm not adding a new local wrapper, because that would just recreate the indirection under another name.

StickerActivity uses the same two patterns, so it moves in step. Its custom refresh() call on StickerPackPagerAdapter also becomes the standard notifyDataSetChanged(). Before dropping f() or AdsInitializer, I still need to check InitActivity and any other callers, and confirm that f() really returns the support manager and not a child manager. A quick check should confirm that the projects pager still shows its first page at item 0 and that the empty-folder branch behaves as before.